In the picture chooser's background compression step, a local boolean named `temp` tracks whether any selected file still exists on disk. The name says nothing about its purpose, so the check at the end of the loop is hard to follow. Rename it to reflect its meaning without changing behaviour.

In `run()`, the code gets the chosen images from `ChooseChangeManager`. It sets a flag to false and walks the list. Whenever `FileUtils.isFileExist` reports a path exists, the flag becomes true. After the loop, if the flag is still false, the code sends message 0 to `mHandler` and returns. The logic is sound, but the variable is named `temp`, so a reader has to trace the whole loop to learn that it means "at least one file was found". I'm renaming it to `fileFound` in its declaration, its assignment in the else branch, and the `!fileFound` test. That reads directly as the early-exit condition.

The same `boolean temp` pattern is in `ChooseBigPictureActivity`'s `CompPicTask`. That copy and the comment that refers to it should get the same name so the two screens stay consistent. The rename touches only a local variable, so behaviour is unchanged. The missing-file handling and the messages sent (0, -1, 1) should stay the same, and any existing tests of this flow should pass as they are.